The permission dialog in OtherUserFragment sets its message alignment with the bare number 3. That is hard to read and easy to get wrong. The alignment should be stated with a named Android gravity value, matching the cleanup of similar magic numbers in other dialogs, while the dialog looks and behaves exactly as before.

In showPermissionDialog, the CommonDialog.Builder gets setMessageGravity(3). On Android, 3 is the value of Gravity.LEFT, so the message is left-aligned. Nothing is broken, but a reader has to know the constant table to tell what 3 means. Other dialogs are getting the same treatment: RongConversationFragment's permission tip also moves from 3 to Gravity.LEFT, and EditBaseInfoTagsActivity moves from 17 to Gravity.CENTER and from setResult(-1) to Activity.RESULT_OK.

I'll import android.view.Gravity and pass Gravity.LEFT. I'm keeping LEFT rather than switching to Gravity.START: START is a different value and would flip alignment under right-to-left layouts, which changes behaviour. Since the constant has the same value as the literal, the compiled result should not change. A test isn't really needed. At most, a check that the dialog message still renders left-aligned.